The storage location classes, such as the tree-folder location, type their storage medium as `Level`, which tells a reader nothing. They also call helpers with unclear names, like `J2.k_2.e` and `J2.k_2.a`, for null checks and equality. Give the medium a type whose name says what it is, and use the standard Kotlin runtime helpers. Behaviour must stay the same, so the code is easier to read and maintain.

Today `TreeFolderLocation` stores `medium` as a `Level` and returns it from `getMedium()`. Its constructor calls `J2.k_2.e("treeUri", treeUri)` to reject a null `treeUri`. Its `equals` compares three fields with `J2.k_2.a` and `medium` by identity. From the call sites, `e` is a parameter not-null check with the name first, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` (value first, then name) and `Intrinsics.areEqual`. I switch to those and mind the swapped argument order. The exception message should keep the "treeUri" name. I retype `medium`, the constructor parameter and `getMedium()` to `StorageMedium`. The enum-style `==` on `medium` stays as it is, and so does the note that only `treeUri` is checked.

Since `getMedium()` overrides `StorageLocation`, the abstract signature there has to change too. `VolumeLocation` needs the same retyping and `areEqual` swap. Anything else that builds these locations or reads `medium` still needs a look. The same helper swap fits elsewhere, such as `CameraFunction` and `VideoConfig`, so those move together. A test should check three things. A null `treeUri` still throws. Two locations built from equal values are equal. Locations that differ only in `medium` are not equal.